On a course's detail page, tapping "播放视频", or tapping the player area of a free or VIP course, fails when the course has no videos, because the code always reads the first entry of the video list. Such taps should simply do nothing. Separately, when the free-play request fails, the user sees no message. The error text should be shown.

In CourseDetailsActivity, two click paths call RetrofitRequest.freeplay with data.getVideoList().get(0).getId(). One is the "播放视频" button. The other is the player area, taken when the price reads "免费" or vipBoolean is true. Neither checks that the list has entries, so an empty list probably throws an index error before any request is made. The player path is worse. It enables fullscreen and ivPlay and hides courseplayer before the call, so a check placed after those lines would leave the UI half-switched into playback with nothing to play. I'll put an early return on data.getVideoList().isEmpty() at the top of each branch, ahead of any view changes. Both spots need the guard, because each path reads the first entry of the video list on its own. The onError callback in the player path is empty. I'll show errorMsg in a short Toast there. Other activities in this round use ToastUtils.showShort, but a plain Toast works the same in this file.

The test should give course "303" an empty videoList, click courseplayer and let the callbacks settle. It then checks that img is still VISIBLE and that fullscreen is still disabled.